The share-client class in com.gartalin.airshare2 is being renamed to AShareClient, and the popup menu type this media top bar keeps is now MediaControl rather than MenuPopup. Until its references follow, the top bar does not compile. It must keep the same behaviour: the menu icon shows only when a device is connected and a menu has been set.

MediaTopBar imports ShareClient2 and calls its static getConnectedDevice() inside updateIconState. That check, together with menuEnabled, decides whether iconView is shown with its selection set from flag, or hidden with its selection cleared. The menu field and the setMenu parameter are typed MenuPopup. With the client class renamed across the codebase, the import and the call no longer resolve. The menu type is being moved to MediaControl, so the field and setter have to follow as well.

I plan pure renames with no change in logic. setMenu stays the only place that turns menuEnabled on, and the condition in updateIconState stays exactly as it is. One oddity is that the fully qualified com.gartalin.airshare.MediaControl player field sits next to an unqualified MediaControl menu field. I need to check which MediaControl the simple name resolves to in this package, and whether every caller of setMenu now passes that type. A test should check both branches of updateIconState: connected with a menu set, and everything else.